Notification state is checked through helpers in app.util2, and different callers use different ones: one asks whether notifications are enabled, another whether the notification permission is granted. We want the push token manager and radar tracking to read notification state the same way, straight from the platform support library, rather than through these wrappers.

Right now PushTokenManager calls areNotificationsEnabled(context) from app.util2, both in refreshEnabledState and in checkNotificationsEnabled. RadarTracker.syncTracking gates tracking on DrabeLioApplication.application.isNotificationPermissionGranted() combined with isPushEnabled. These are two differently named wrappers for what should be one question, and I can't be sure from their names that they answer it identically. I'll replace both with NotificationManagerCompat.from(context).areNotificationsEnabled(). It is the support-library call that answers "will the user see notifications", and it handles platform-version differences itself. I'm not adding a new shared helper, because that would just be another layer like the ones I'm removing.

One edge case: if isNotificationPermissionGranted only checked the runtime POST_NOTIFICATIONS permission, RadarTracker may now behave differently when notifications are disabled in settings while the permission is still granted. I need to read both helpers to confirm this. The remaining callers of the app.util2 helpers need a look, and so do any other files in this migration. A test should pin down that refreshEnabledState passes the compat result to the listeners, and that syncTracking stays off when notifications are disabled, even if push is enabled.